The payment method row view reads LocalPaymentMethod through Java-style getter calls: getDisplayName, getType, getName and getCreditCardType. This no longer lines up with how the model exposes those values. The row should read them in the form the model now offers, while keeping exactly the same title, subtitle, fallback label and icon behaviour for every payment type.

Today setPaymentMethod calls getDisplayName(), getType(), getName() and getCreditCardType() on LocalPaymentMethod. A null display name becomes an empty title. Charge cards fall back to the chargeCard string when they have no name. Adyen methods get a masked number and, only when the card type is known, a card-colour icon that is made visible. Every other type shows the name as the subtitle. The access style is the problem: the model is probably a Kotlin class whose values are meant to be read as properties, and this call site should follow that, the way the related activities are being moved onto the current APIs.

I switch to property access (displayName, type, name, creditCardType) and keep the logic as it is: orEmpty for the title, the elvis fallback for charge cards, and the let block that sets the icon only for a non-null card type. Nullability is the edge case. name and creditCardType need to stay nullable, or the fallback and the conditional icon change meaning. I still need to check that CreditCardFormatter.maskLocalPaymentMethod and any other callers of these getters are migrated too. A view test should pin down the charge card fallback text, that a null card type leaves the icon untouched, and the empty title when the display name is null.